The shared field holding the selected operator's SMS/service code is named `tempString`, which hides what it carries. Across the recharge screens it is set when an operator is chosen and passed to the payment calls. It should have a name that says this, so readers stop misreading or misusing it.

In the DTH screen, the operator selection handler stores `stitem.getSmsCode()` into `tempString`, next to `opernm` and `serid`. Later both `showPaymentOptions` and `walletPayment` receive `tempString` as their last argument with "DTHRecharge". Which path runs depends on whether `Limits.balance` exceeds `Limits.outstanding` and `UserSession.getPgs()` is "1". The name gives no hint that the value is the operator's SMS code. `DTH_Activity` references it as `BaseActivity.tempString`, so it is probably a static field on the base class. A generic name like that invites reuse for unrelated temporaries, and such reuse could silently corrupt the payment argument.

I'll rename it to `operatorSmsCode` at the declaration and at every use site: DTH, Prepaid, Prepaid_Activity, DTH_Activity, plus the javadoc that mentions it. The rename is purely mechanical. Both payment branches keep the same argument, and the selection handler stays unchanged apart from the name. I'll keep the field shared rather than make it a per-screen local, because DTH_Activity sets it from the "oprCode" launch extra and other code may read it. I still need to check any remaining references in files I'm not touching. A test should confirm that the selected operator's SMS code still reaches the payment call on both branches.